The run properties (w:rPr) our WordML writer produces are wrong in two places. When "no proofing" is explicitly turned off, the output still says it is on, because a bare w:noProof is written with no value. When complex-script italic is turned on, the element name is written with a trailing space, which Word won't recognise. Both should round-trip correctly. The run properties class should also fit the shared writing interface the other model classes use, and read and set its fonts through the same names as the font attributes.

Right now RunProperties implements XmlWritable, but its entry point is writeTo. The parts it owns are all written through differently named methods: writeBorder on the border, writeXml on shading, asian layout and RunFonts. The font helpers go through getEastAsia/setEastAsia and getComplexScript/setComplexScript on RunFonts. The font attributes in this model are now handled by a shared base that exposes getFareast/setFareast and getCs/setCs, matching w:fareast and w:cs, and it writes them through write(WriteContext, XMLStreamWriter). So RunFonts probably no longer offers the old names. RunProperties has to call the new ones or it won't compile.

I'm renaming writeTo to write so that RunProperties really fulfils the XmlWritable contract. I'm also switching every delegated call to write, so that border, shading, asian layout and rFonts are driven the same way. I could keep writeTo and add write as a forwarder, but that would leave two entry points. Only one of them would be the interface method, and callers could drift between them. Every caller of writeTo, such as the paragraph and run writers and style writers, needs a look and must move to write. The same goes for any remaining calls to the old border, shading or font method names elsewhere. The public getEastAsiaFont/setEastAsiaFont and getComplexScriptFont/setComplexScriptFont on RunProperties keep their names. Only their implementation changes, so outside callers of those are unaffected.

The two output bugs are separate. writeNoProof writes an empty w:noProof whenever the value is non-null, so FALSE and TRUE come out identical. I'll add w:val="off" when the Boolean is false. writeEmptyElement followed by writeAttribute is fine in StAX, because the attribute lands on the open empty element. I'm using "off" because writeItalicCs already uses that convention for the false case. In writeItalicCs, the true branch passes "w:i-cs " with a trailing space, so the element name is invalid. I'll drop the space. The false branch is left as it is.

Edge cases: a null noProof must still write nothing. An rFonts object with no attributes set still goes through its own write, and whether that yields an empty w:rFonts is up to RunFonts. The setters for eastAsia and complex-script fonts still create the RunFonts lazily and store it under R_FONTS_KEY before setting the value.

Tests should check the following. With noProof FALSE the output contains w:noProof with w:val="off", and with TRUE it contains w:noProof without a val. With italicCs TRUE the element is exactly w:i-cs. Setting the east-Asia and complex-script fonts through RunProperties should produce w:fareast and w:cs on w:rFonts and read back through the getters. A full write of RunProperties through the XmlWritable write method should still emit border, shading and asian layout.